The doc comments in the workflow code are wordier than they need to be, and some only repeat or assert behaviour the code itself decides. They should be trimmed to short, accurate summaries so readers are not misled when the underlying behaviour changes.

WorkflowProcessor carries a four-line KDoc saying it joins a workflow's storage to its plug-in, handing new requests over and bringing decisions back. One short sentence says the same thing, so I condense it to that. parseAndValidateLegalName has a @throws IllegalArgumentException note, but the function only delegates to CordaX500Name.build. What that call throws on a bad subject is decided there, not here, and I would need to check it before documenting it. Rather than keep a promise this function does not enforce, I drop the note.

The same reasoning applies to the comments on Crypto.toSupportedPublicKey and validatePublicKey. Their require check and when branches already state the algorithm and bit-length rules, so a comment there only restates them and can drift. Nothing about behaviour changes, so no test needs to change, but the project should still compile cleanly.